The map renderer that draws nearby users as person markers and photo clusters has accumulated clutter that produces compiler warnings and hides intent. It uses raw `Cluster` parameters and an unchecked cast on the cluster items, and it builds a raw `ArrayList`. The constructor has a dimension lookup whose result is thrown away, and the item-rendering method copies its parameter into a redundant local. Please tidy this class, alongside the similar cleanup going on in the other adapters, so that it compiles without raw-type and unchecked warnings and reads clearly. Marker and cluster rendering must behave exactly as before.

Right now `ClusterItemAdapter` extends `DefaultClusterRenderer<NearMeUser>`, but it overrides `onBeforeClusterRendered` and `shouldRenderAsCluster` with raw `Cluster`. Because of that, the loop over cluster members needs a `(Collection<NearMeUser>)` cast, and that cast is unchecked. The drawable list is a raw `new ArrayList(...)` assigned to `List<Drawable>`, which is another unchecked warning. In the constructor, `getResources()` is fetched twice into `dimension` and `dim`. The second fetch calls `getDimension(R.dimen.custom_profile_padding)` and discards the result, so it is dead code. `onBeforeClusterItemRendered` also assigns `clusterItem` to a local `user`, declares `text` separately, and splits the name into `nameArr` only to read index 0.

The fix is to type the overrides as `Cluster<NearMeUser>`, which matches the renderer's type parameter. With that in place, `cluster.getItems()` yields `NearMeUser` directly, the cast goes away, and the now-unused `Collection` import goes with it. I could keep the raw signatures and add `@SuppressWarnings`, but that only hides the problem, and the typed signature is what the generic superclass expects. I'll use the diamond on the `ArrayList` and keep the `Math.min(4, cluster.getSize())` capacity. I'll collapse `imageSize` to a single `getDimension` call and drop the padding lookup, since nothing reads its value. I'll also rename the item parameter to `user` and compute the label inline as `user.getName().split(" ")[0]`.

Behavior must not change. A name with no space still gives the whole name as its first element. A name with a leading space still yields an empty first token, the same as before, and that is not something this cleanup should touch. Before relying on the typed `@Override`, I need to check that `Cluster<NearMeUser>` matches the superclass signatures in the library version in use. A test, if one is written, should pin down three things: the label is the first space-separated word, a cluster with more than one item renders as a cluster while a single item does not, and at most four images are drawn.